When the bad-wizard dialog's option to close the workbench window is chosen while no workbench window has focus, the dialog fails instead of closing. It should close itself quietly in that case, and close the active window only when one exists.

Inside the runnable, the code gets the active window from PlatformUI.getWorkbench().getActiveWorkbenchWindow() and calls window.close() on it directly. The existing comment already admits that getActiveWorkbenchWindow can return null when no window has focus, and that the call then throws. So choosing this option from an unfocused state raises a failure and never reaches the dialog's own close(). The simplest fix is a null check: close the window only if there is one. In either case we fall through to close() for the dialog, which the comment says copes with an already-disposed shell.

I considered falling back to another window, for example the first entry of getWorkbenchWindows, but closing a window the user didn't pick feels wrong, so doing nothing is the better choice. Both comments need rewording, since closing the window now only may dispose the shell. A test should cover a null active window: the dialog closes and nothing throws.